The class photo album has no guard for what happens when the portal cannot be reached once the album has loaded. A user may refresh the like counts (as happens after an upload) or pull the grid up to refresh it while offline. The album should not be left stuck in either case. The loading dialog must close, the user should see the standard "couldn't get data" message, and a pull-to-refresh must stop refreshing. Today the test suite only covers the empty-album refresh, so a hang in these failure paths would go unnoticed.

The photo tests already have one refresh case for an empty album. It waits for the first load, idles the main looper, then sends a synthetic drag inline. The drag is a sequence of MotionEvents starting a few pixels above the bottom of the grid and moving upward. The case then asserts that the grid is refreshing, waits for that to end, and checks the adapter is empty. I want a second scenario that also needs a finger drag, so I'll pull that gesture out into a small static helper. The helper keeps the "refreshing, height" assertion inside it, so any caller that fails to start a refresh fails at the same point with the grid height in the message.

The new case logs in as the teacher and opens the class-0002 album. It waits until the like-count JSON for that class exists on disk and the loading dialog has closed, so the initial load has fully finished. Then it takes the portal down and calls album.download() directly, the same path used after an upload. It waits for dialog_loading to close and expects latestToast() to equal the getdata_err string. After that it drags the grid up and waits for the refresh to end.

The waits themselves are the real pins: if a failed request leaves the dialog showing or the grid refreshing, waitUntil will not succeed. The portal must come back up in a finally block, or a failure here would break later tests that share the fake portal. The production failure callbacks in the photo activity probably also need a look, to make sure they dismiss the dialog, show the toast and call the refresh-complete method on error. The sibling tests for chat, the schedule and the subject tabs cover similar failure handling in other screens.